The practice divination screens construct their layout params with bare numeric literals. -1 stands for match-parent and -2 for wrap-content, passed straight into the LinearLayout and FrameLayout params constructors. Anyone reading or changing these views has to remember Android's sentinel values to know which dimension fills its parent and which wraps. Layout params that fill or wrap should name that intent, so the code is easier to read and review. On-screen layout must not change at all.

In the divination tutorial class, the wheel grid currently builds every layout with raw sentinels. Each small wheel goes into its cell at full width with a height of activity.dp(53). Each cell joins its row at width 0, wrap-content height and weight 1. Each row joins the body at full width and wrap-content height. The large wheel uses full width and activity.dp(112). The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They just hide the meaning, and a stray -1 next to a dp value looks like a typo.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import this file doesn't have yet. I considered a small local helper such as a "fullWidth(height)" factory, since the same shapes repeat. The surrounding code already calls constructors inline, though, and the neighbouring PracticeDivination class gets the same constant replacement in its add helper, step rows, disclosure content and hero FrameLayout. Keeping both files consistent with the standard Android constants beats adding another abstraction. I'm qualifying the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or FrameLayout.LayoutParams because that is the class that declares them. The zero widths paired with weight 1 stay as 0, because 0 there is a real size and not a sentinel. The dp heights also stay as they are.

Behaviour must not change, since the constant values are identical. There is nothing new to unit test. A quick pass over the tutorial grid and the daily hero should confirm the same cell weights, wheel heights and full-width rows. A grep for remaining "(-1," or ", -2" patterns in these files would catch any literal I missed.